The string helper class in the baselib util2 package is named StringUtils2. The suffix carries no meaning and doesn't match the plain names of its sibling helpers in that package, such as FileUtils, ListUtils and UrlUtils. We want the class called StringUtils everywhere it is used, including the feedback submit listener and its explanatory comment, with no change in behaviour.

FeedbackSubmitClickListener imports StringUtils2 and calls StringUtils2.containsNonChinese(contact) to decide whether to show the feedback_contact_error toast for a non-empty contact. The comment above the check names the same method. Several other classes call other static helpers on the same class: CardSortManager, CardCache, CardPlaceholderCleanupTask, SeriesViewHolder, WebBrowserFragment, MainSearchCard and LocationUtils. Those helpers include joinIntPair, joinIntAndString, getParamSeparator, appendQueryParam, formatSize, base64Encode and urlEncode. The rename is purely about the name. The clean way is to rename the class and update every import and call site at once, rather than leaving a StringUtils2 alias or subclass behind that keeps both names alive.

In this listener that means changing the import, the call and the comment, and nothing else. The length check (contact.length() < 4), the 500-character truncation of suggest, and the toast calls stay exactly as they are. I still need to check that no other StringUtils class is imported anywhere that would now clash, for example one from an external library. I also need to grep for any remaining StringUtils2 references in files I haven't touched. A build is the main test. Beyond that, a test could pin down that a short contact, or one that containsNonChinese rejects, still produces the error toast.